The track statistics class, like several other GPX element classes, is hard to read. Parameters carry meaningless names such as `l`, `double1`, `stringbuilder` and `i`. Values are wrapped and unwrapped by hand with `Double.valueOf` and `longValue()`. `String.format` calls build explicit `Object[]` arrays. The code should read like ordinary hand-written Java, with names that say what each value is (seconds, metres, the XML buffer, the indent level). Behaviour must not change at all: the computed average speed and the written XML have to come out exactly as they do today.

`TrackStatistics` keeps boxed `length`, `averageSpeed` and `duration` fields. `setDuration` and `setLength` each store their argument and then recompute `averageSpeed` as length divided by duration, or 0 when duration is 0. `setDuration` boxes and unboxes by hand. `setLength` reuses its own parameter `double1` as a temporary for the speed, and it compares `duration.longValue()` against `0.0D`. That comparison happens to work but reads oddly. `writeBody` formats the three fields with `String.format` and explicit `Object[]` arrays. I want meaningful names and plain autoboxing, with identical results.

I'll rename the parameters to `seconds`, `metres`, `xml` and `level`. In both setters the speed goes into a local `speed` instead of overwriting the parameter, and the zero check becomes `duration == 0L` in both. The division can be `length / duration` directly. Unboxing gives a double divided by a long, which is still floating-point division, so 1500 / 300 still gives 5.0. A null length still throws in the same cases as before, when duration is non-zero. The constructor gets plain literals. The `String.format` calls switch to varargs: `length.intValue()` autoboxes to the same Integer, and the `%.1f` format is kept, still in the default locale. I'm not touching the truncation of length or the locale dependence, because this is a readability pass only. The same kind of renaming applies in the other element classes such as `CopyrightElement`, `BoundsElement` and `FastGpxScanner`. There I use `this.` where a parameter name now shadows a field.

Tests should pin down that the setters give 5.0 for length 1500 with duration 300, in either order. They should check that a zero duration gives 0, and that the `writeBody` output for length, averageSpeed and duration matches the current text exactly, including length truncation and one decimal place.